The platform's common enum types (gauge type, gauge statistic, flag, regression type, overlay position, roll adjust method, replay data and others) are now standalone types in the common package, named Enums$GaugeType, Enums$GaugeStatistic and so on, instead of members nested in Enums. The UI dialogs still refer to them as Enums.GaugeType and similar, so those references no longer line up with the platform. Every dialog should use the types' current names while its behaviour stays exactly the same.

The gauge general page uses the gauge enums in five places. The constructor fills typeCombo and statCombo from Enums.GaugeType.values() and Enums.GaugeStatistic.values(). The type-change handler fires chooseStudyButton when the type is STUDY_VALUE and no study is chosen yet. The updated listener disables intervalSpinner when the statistic is PRICE. refreshLayout adds the name row for study gauges and switches on the cast combo value. isValid requires a name and a study only for STUDY_VALUE. All of these spell the type as a member of Enums, and that spelling no longer matches where the platform keeps these types.

The fix is to rename at each of those points and change nothing else. Comparisons stay identity checks against the same constants, so the page's logic does not move. The case labels in the switch, such as STATISTIC, are unqualified, and Java resolves them from the type of the switch expression. Only the cast in the switch head needs the new name. An import-plus-short-name approach would also work, and RegressionGeneralTab used it before with an import of RegressionType. I use the full Enums$ name everywhere instead, so every call site reads the same and a short name cannot be mistaken for a local type. The dollar sign in the name is unusual but legal in a Java identifier. Enums from the sdk package, for example BarInput, are a separate class and stay as they are.

The same rename is needed in the other dialogs that use these enums: FlagChooserDialog for the flag type, RegressionGeneralTab for its import and comparisons, StudyOptionsTab for overlay position, RollContractDialog including the public getRollMethod return type, and ReplaySettingsDialog for its data-source list and saveSettings cast. Callers of getRollMethod probably need updating too, and that still needs a look. I should also search the project for any remaining Enums. references to the moved types.

Tests should show that nothing changed for the user. Choosing STUDY_VALUE with no study opens the chooser. isValid rejects a study gauge with a blank or all-space name, or with no study or bar size. PRICE disables the interval spinner. refreshLayout shows the statistic and interval rows for STATISTIC. The combos list every constant of each enum.